The RecyclerView view holder for phone contacts is named PhoneViewModel. It is not a ViewModel in the Android architecture sense, so the name misleads anyone reading the adapter or the item class. It should be renamed to say plainly that it is a view holder. The adapter's small accessors for the selected position and the list size also carry needless temporary variables and should read more cleanly. Behaviour must not change.

PhoneAdapter extends RecyclerView.Adapter parameterised on a class called PhoneViewModel. That class is really a RecyclerView.ViewHolder: it holds the tvNombre and tvNumero TextViews and a root view, and render draws the name, number and selection state. The adapter's type parameter, the return type of onCreateViewHolder, the constructor call that inflates item_telefono, and the holder parameter of onBindViewHolder all use the old name. I'm renaming the class to PhoneViewHolder, which its file now declares, and updating those four spots together so the adapter and the holder stay consistent. A type alias would keep the confusing name alive, so I'm doing a straight rename instead. Other references to PhoneViewModel in the project probably don't exist, but I still need to search for them.

While in the adapter, I'm trimming getPosition and getSize so they return selectedPosition and phoneList.size directly instead of copying them into locals first. The -1 sentinel for "nothing selected" is left alone, and so are the click handling and the delete logic. A test should check that getPosition returns -1 before any selection and the selected index after a click, that getSize tracks the list length after a deletion, and that binding still marks only the selected row.